The praise-user avatar list in SNSPraiseUserAdapter sets up its Glide cross-fade with an unclear call, E0(c_2.h()), and an unclear import, drawable.c_2. These should become Glide's named public transition API, so the avatar loading is readable and consistent with the other avatar adapters.

Right now SNSPraiseUserAdapter builds its avatar request as GlideProvider.withFragmentActivity(activity).asDrawable().E0(c_2.h()), then error and placeholder with the default avatar for user._id, then centerCrop. Judging from siblings like AddFriendControlFragment, which already calls transition(...) with the same c_2.h() argument, E0 is probably transition and c_2.h() is probably DrawableTransitionOptions.withCrossFade(). I plan to use those public names, which should keep the request behaving as it does now: a cross-fade from the placeholder to the loaded avatar.

I could keep the alias import and only rename the call, but that leaves an unclear dependency in place. Importing com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions matches what TSessionAdapter, GroupMemberAdapter and AddFriendControlFragment are moving to. Other callers of drawable.c_2 still need a look so the old import can go everywhere. There is no behaviour to test beyond the build; a quick check is that praise avatars still fade in, with the default avatar shown on error.